The tutorial and profile tests wait fixed lengths of time instead of for what they need. They run a fixed stretch of frames before the tutorial footer screenshot, and a longer one after saving the painted nails before the saved dialog. This makes them slow, and fragile on slow machines. They also never cover two paths through the check button on the manicure screen. One is backing out with Cancel partway through the tutorial. The other is leaving with Exit when My manicure was opened from a profile. Both paths should be exercised, and every wait should be driven by the screen's real state.

Right now the tutorial test gets to TutorialScreen and then calls host.framesFor(1000), hoping the footer has stopped animating before it screenshots and taps "Start game". After tapping the check icon on the painted hand it calls host.framesFor(6000) and then expects an "OK" button to be there. Neither pause is tied to anything observable. If they are too short, the screenshot catches a half-animated footer or the tap misses the dialog. If they are too long, every run pays for the slack.

I want to replace both with host.waitFor on a condition. For the footer I take the actor two parents up from the "Start game" text and wait until it has no actions left. That is the state the screenshot is meant to capture. For the save step I wait until host.find returns at least one MyDialog, with a generous 60000 timeout, since the save likely goes through the server. I wrap each wait in assertTrue so a timeout fails loudly and the test does not carry on against the wrong state.

Next is coverage. In the tutorial loop, just before painting the fourth finger, I tap the check icon. Then I tap "Cancel" and assert that no MyDialog remains. After that the loop carries on as before, checking that the arrow still sits over the next finger's nail. This pins down two things. Cancel really dismisses the dialog, and backing out mid-tutorial leaves the painting state intact, so the last finger and the final save still work. I put it at finger 3 on purpose. Three nails are painted by then, so a partial save prompt is possible, and one finger is still left to prove the flow goes on.

In the profile test I change the bare identity check into assertSame(profile, host.screen()) so a failure says something useful. Then I open My manicure again from that profile, tap the check icon and choose "Exit". That should land on a ProfileScreen, and I assert it is not the same instance as the one I came from. In other words, Exit rebuilds the profile rather than popping back to the old one. This is the opposite of what host.back() does just before. Having both side by side is the point. It relies on the class-based host.waitFor returning the screen it found, which the assertion uses. After that, host.back() should still reach MainMenuScreen.

MyDialog has to be imported from the ui.component package, along with assertSame and assertNotSame. Nothing in the game code should need to change. If the footer actor two parents up is not the one that animates, the action wait would pass at once. That is worth confirming against the tutorial screen's layout before relying on it.